The view injectors for the credit-card payment screens, and the other payment screens, look up each bound view through a Finder method named `a`. The name is unclear and says nothing about what the call does or that the view must be present. The calls should use a descriptive name that makes clear the lookup is required, so the binding code reads plainly. Behaviour must stay exactly the same.

In AddCreditCardPaymentsActivity$$ViewInjector.inject, each binding calls finder.a(source, id, description), and every binding but the last casts the result. That covers mEtName, mTvBank, mBtnNext, mTopBar, mEtCard, and the unnamed view with id 2131427370 that only gets a click listener for cardNameList. The description strings, such as "field 'mBtnNext' and method 'next'", probably feed the error raised when a view is missing, so this is a required lookup. The name `a` hides that. I will rename every call site to findRequiredView. I will do it the same way in the sibling injectors (AddCreditCardActivity, AddCreditCardNextActivity, PayByAccountActivity, PersonPayActivity), so no caller is left on the old name. The Finder type still needs a look to confirm it offers findRequiredView with the same signature and semantics.

The edit is a pure rename. The casts, the R.id constants, the raw numeric ids like 2131427370, the description text and the $$ViewInjector$1/$2 listener classes all stay as they are. I am not tidying the raw id into an R.id constant here, so the scope stays on the name only. A test should inject into a layout that has all the views and check that each field is assigned and that clicks reach next and cardNameList. A second test should inject a source missing one view and check that it still fails with the matching description.